The paper type, print density and print speed settings on the classic Bluetooth printer do nothing. Every accepted option sends an empty command, so the printer never receives the change. Connecting also fails before it starts, because the serial service UUID is an empty string and cannot be parsed. The class also points at a byte-matching helper and a raster method that the project's raster package does not provide under those names. Each setting should send a proper framed command for the chosen level, and the connection should use the standard serial port service, so users can configure and reach the printer.

Three setters in BluetoothPrinter have the same switch shape: one for paper type with cases 1 to 3, and one each for density and speed with cases 1 to 5. Every case assigns `new byte[]{}`, and anything else returns false. Whatever is sent afterwards is zero bytes, so the printer never gets a setting. `serviceUuid()` returns `UUID.fromString("")`, which throws instead of giving a UUID, so any socket built from it cannot be created. The self-test check compares the reply with `ByteMatcher.matches` from `app.printer.raster`, and the small-column path calls `RasterEncoder.encodePixels`. Every other raster import lives in `c.h.a.a.raster`, so these two calls need to move to what that package provides: `ArrayUtils.arraysEqual` and `RasterEncoder.encodeValues`. I still need to confirm both keep the same semantics.

For the settings I want the real frame format instead of hand-written byte literals. Every frame in PrinterCommands has the form 55 55, then a command byte, 01, a value, a check byte, and AA AA. The check byte is the XOR of the command, length and value bytes; COMMAND_61 shows this, since 0x61 ^ 0x01 ^ 0x01 is 0x61. I'll add one helper that builds that frame from a command code and a value, so the XOR is computed rather than typed thirteen times. I'll keep the existing switches so that out-of-range levels still return false.

PrinterCommands only lists the replies to the settings, COMMAND_M, N and O, which alias COMMAND_31, 32 and 33. It also documents that each reply's code is its request's code plus one. So the request codes come out as 0x30 for density, 0x31 for speed and 0x32 for paper type. I'll name them as constants with a comment saying they follow from that rule and are not taken from a request table. That way, if the hardware disagrees, the fix is one line. The value byte is simply the user's level, 1 to 3 or 1 to 5. The casts to byte matter: 0xAA and any check value above 0x7F have to be written as byte casts in Java.

For the UUID I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what an RFCOMM printer link expects. The method that builds the connection from an address gets renamed to `connect2`. I need to check the callers and any other `connect` in this class or its users, so that nothing still calls the old name or ends up resolving to a different method.

Edge cases are few. The value stays within one byte because the switches cap it at 5. Any level outside the switch still returns false and sends nothing, so no bad frame goes out. The self-test reply is read into a fixed buffer and compared whole, so `arraysEqual` has to compare lengths and contents exactly, like the old matcher did. `encodeValues` must return the same pixel bytes `encodePixels` did, because the length field is derived from its size plus 6.

A test should pin down the exact frames. For example, density 1 should give 55 55 30 01 01 30 AA AA, and speed 5 and paper type 3 should have their check bytes equal the XOR of bytes 2 to 4. It should check that levels 0 and 6 return false without writing. It should also check that `serviceUuid()` parses to the SPP UUID and that a COMMAND_L reply is recognised by the self-test comparison.